When a page has a BSSCPopup link whose target has no topic-id before another popup link that does have one, the updater rewrites the first link instead of the intended one. Only the link that was actually matched should become a popup: link, and links without an id should stay untouched.

In HelpSetUpdater, popuprx finds a BSSCPopup link, and the code resolves that link's target to a topic-id and builds the replacement. It then applies repl.replaceFirst to lineBuff. replaceFirst always rewrites the first match in the line. If an earlier popup link on the same line was skipped because its target (none.htm here) has no topic-id, that earlier link receives the replacement text that belongs to the later link, and the later link is left as it was.

My fix is to start the replacement where popuprx matched, using repl.replaceFirstFrom(lineBuff, popuprx.matchedFrom()), so the link that gets rewritten is the same one that was resolved. I want a test with one line holding an id-less popup link followed by one whose target declares topic-id pop_id. The test runs with CREATE_META and asserts that the first anchor is unchanged and the second becomes a lowercase popup:pop_id link.